In the audio list screen, toggling the sort order between 正序 and 倒叙 flips the track list, but the highlight of the currently playing track stays at the old index. That index now points at a different track, so the wrong one looks like it is playing. The playing track should stay marked after a sort toggle.

The sort handler calls Collections.reverse(datas) on the shared list in place, flips isDataReverse, and updates the drawable and label of mTvAlbumSort. playPosition is never touched, so after the reverse it still holds the old index and points at whatever track now sits in that slot. That mismatch is what causes the wrong highlight, and probably any later action that reads datas at playPosition also hits the wrong track. Because the reverse happens in place, the fix is simple: map the index to datas.size() - 1 - playPosition. I prefer this to searching the list for the playing item, since it needs no identity comparison and is exact for a reverse.

A negative playPosition means nothing is playing, so I only remap when it is 0 or more. Other code may hold a copy of the index, for example a player service or the adapter. That still needs a look to confirm it reads playPosition from this activity. A test should start playback at an index, toggle the sort, and check that datas.get(playPosition) is the same track. It should also check that toggling twice restores the original index, and that -1 stays -1.